The profile preview overlay in the user search screen is held in a field called `viewLinear`, both in the list adapter and in the search activity. It is a RelativeLayout, not a LinearLayout, and it serves as the preview. The name is misleading for anyone reading or testing the code. It should be named for what it is.

In `UserListAdapter`, a tapped row loads the profile picture into `imgUserBig` with Glide, sets `txtUsername`, and makes the RelativeLayout field `viewLinear` visible. `SearchUserActivity` looks that layout up as `R.id.activity_main` and passes it into the adapter's constructor. The activity hides it again in two places: on back press while `imgUserBig.isShown()`, and before it launches `StoryActivity`. The name says "linear", but the field is a RelativeLayout whose job is the preview overlay. I'm renaming it `viewPreview` everywhere. Behaviour does not change.

The rename has to cover the adapter field, the constructor parameter and assignment, and the click handler. Across files it must also reach the activity's field, the `findViewById` assignment, the adapter construction and both `setVisibility(View.GONE)` calls. `StoriesTest` reads `home.viewLinear` directly, so it needs the new name too. That test should still pass once renamed: tapping the first row shows the preview with "bob", the first back press hides it without finishing, and the second finishes. I'm leaving the `R.id.activity_main` layout id alone. It is also unclear, but renaming it would reach into the XML and goes beyond this cleanup.